The inbox details screen calls MaterialDialog.Builder and the support action bar through single-letter methods like a, b, c and d. Nobody can tell what the delete confirmation or the toolbar setup actually does, and the calls do not match the libraries' documented API. Rewrite them with the readable API names, keeping behaviour identical.

Today, when delete_tx is clicked, onClick builds a MaterialDialog and chains calls named a, b, c, d, then a with a SingleButtonCallback, then c again at the end. In context these read as title "Info", content from delete_inbox_confirmation, positive text "Yes", negative text "No", a positive callback that runs the deletion in the background, and show. The two calls named c illustrate the problem: one sets a button label and the other shows the dialog, and nothing in the name tells them apart. In onCreate, getSupportActionBar().b(false) sits between setSupportActionBar and toolbar.setTitle(""), so it is the call that hides the title, setDisplayShowTitleEnabled(false).

I map each call to its named counterpart: title, content, positiveText, negativeText, onPositive, show, and setDisplayShowTitleEnabled. The callback body stays the same. VotingDetailsActivity and ProfileActivity contain the same action-bar call and get the same replacement. I still need to check that the library versions on the classpath expose these named methods, so the project has to compile. A manual check should confirm that the dialog text, the Yes/No buttons, deletion on Yes, and the hidden toolbar title all behave as before.